In the import cockpit's mapping perspective, an attribute that refers to another item, such as Product.unit, cannot be mapped the way a user needs. Today only plain attributes can be mapped from a source column. When a user drops an item-referencing attribute onto the mapping, they should be asked which attributes of the referred type find the item, with the unique ones already ticked. Confirming should add a line that has one part per chosen attribute, and each part should take its own source column. Saving should keep the line and its parts, so that imports can resolve references such as unit(code).

Right now the perspective test covers two lines: a code line that is already in the mapping and a Product.name line, with the name column dropped onto its source cell. It then opens the save window from the toolbar's saveMappingButton, saves, reloads the mapping through importCockpitMappingService and expects two entries. Nothing yet exercises an attribute whose type is another item. The new ComposedTypeMapping line model now carries such an attribute. It holds AtomicTypeMapping parts, locks its own source and value, and is valid only when it has parts and every part is valid. The UI has to reach that model, and this test has to prove it does end to end.

I drive the flow through the browser the way a user would. I drop the Product.unit attribute, found by its tooltiptext in the attribute list, onto the mapping lines. The resulting dialog should list checkboxes styled mappingPartAttribute, and the one for code should be checked because code is Unit's unique attribute. Pressing mappingConfigureOk should add the line and focus it. Putting the source on the line itself would be wrong, because the line locks its source. So I find the part's row below the focused line, skip the dropDownCell, and drop the name column onto the part's source cell. The regex on the focused row is fragile. If the cell layout changes it will fail loudly, and that is acceptable.

After saving I expect three entries. Entry 2 should be Product.unit with a first child Unit.code whose source label is name. This pins down two things: parts survive the save and load round trip with their parent, and the source lands on the part, not on the line. The existing checks on entry 1 stay as they are, so the earlier lines must not be disturbed.

The dialog, the tree rows for parts and the persistence of children all live in other files that I still need to touch. The import test checks separately that a saved unit(code) line actually resolves the Unit item. Here I only care about the cockpit interaction and the stored shape.